Each QR scan of a server-backed barcode creates its own Volley request queue, and nothing ever shuts that queue down. Its worker threads stay alive after the one lookup has finished, so repeated scans keep accumulating threads. Each queue should be released once its request has finished, whether the request succeeded or failed.

When the barcode contains the QR lookup prefix, BarcodeParser builds a fresh queue with Volley.newRequestQueue(activity) for that single request. The reason is probably that the parser has no long-lived queue to borrow from. Volley starts dispatcher threads for every queue, and the code never calls stop on them, so every scan leaves its own set of idle threads running. A shared, app-wide queue would be the more usual fix, but it would change where the queue comes from and how the parser reaches it. The smaller fix is to keep the per-scan queue, which the comment already describes, and stop it as soon as the request settles.

So I call queue.stop() first thing in both onResponse and onErrorResponse, since either path means the queue has no more work. The existing handling stays the same after that call: onResponse still stores the message and dealer id, and onErrorResponse still reports the localized error. For the listeners to reference it, queue must stay effectively final. A test should confirm that after both a successful lookup and a failed one, the queue's threads are gone and the results handler still gets its callback.